The dialog listener classes have parameter names that are hard to read. Some are all lowercase like `confirmdialogclicklistener`, some carry a stray suffix like `saveasdialog2`, and some have a `param` prefix. Rename them to consistent camelCase across the listeners so the code is easier to follow, without changing any behaviour.

In PadDialogShowListener the constructor takes `confirmdialogclicklistener` and `saveasdialog2` and stores them in `listener` and `dialog`. `onShow` takes `dialoginterface` and only calls `TellanorGeneralUtils.hideBottomUIMenu(dialog.getWindow())`. These names are all lowercase, and the `2` suffix has no clear purpose. Sibling listeners have the same habit, with `param` prefixes in some and `gloudblackdialog` for a `TellanorBlackDialog` in others. I'll rename each parameter to a camelCase form of its old name: `confirmDialogClickListener`, `saveAsDialog`, `dialogInterface`. Fields, signatures and call bodies stay as they are.

Parameter names are local, so no caller breaks. In ConfirmDialogClickListener I'll also rename the local `saveasdialog2` to `saveAsDialog`, so it matches what is passed in here. I'll make the same sweep through the other listeners so they agree. I'm leaving EditDialogShowListener's `opensettinglistener` alone for now; it probably deserves its own look. No new test is needed. The existing build and dialog tests should pass unchanged, with the bottom UI still hidden on show.